In the forgot-password screen's setup, the localized label for the verification-code field is read into a local variable named `language2`. The name says nothing about what the variable holds. I want it renamed to something descriptive so the code reads clearly, with no change in what the user sees.

In ForgetActivity's setup, LocalCacheUtils.getLanguageKVSName("register_login", "check_code") fetches the cached localized text for the verification-code field. If that value is empty or null, per TextUtils.isEmpty, dataBinding.forgetCode falls back to getString(R.string.text_code). Otherwise it shows the cached text. The only problem is the variable name `language2`. It suggests a language setting, and the "2" is unexplained. I'm renaming it to `checkCode`, which matches the key it is read from.

This is a rename of a local variable, so behaviour stays the same. The lookup keys, the null/empty fallback and the call order (showPictureCode, initLanguage, onListener) are all untouched. Both uses are on the same line, and nothing outside this method can refer to a local. I won't rename similar variables elsewhere in this edit. The existing cases are still worth a check: an empty cache entry shows the bundled string, and a non-empty entry shows the cached text.